The reminder date-field code is hard to read. The relative-time parser takes and returns a date-time type with the unclear name `t`, and it maps codes to `ReminderRelation` while nearby code uses `ReminderTiming`. I want plain threeten date-time types and one naming for reminder timing, with parsing behaviour unchanged.

Today `RelativeTimeParser` matches codes like "r15m" or "a540m" with a word-bounded regex. `relationFromCode` maps "r" to BEFORE and "a" to ON_THE_DAY on `ReminderRelation`, and returns null for anything else. `parseToTime` takes a base time of type `t` and hands it to `getReminderTime`, which uses equally unclear methods such as `O`, `n0` and `o0`. The code works, but nobody can tell from the signatures what kind of time flows through. `TimingKind.isValid` already takes `ReminderTiming`, so the relation enum has two names in the same package. I'll use `org.threeten.bp.ZonedDateTime` directly rather than a type alias, since an alias would keep the indirection. I'll also switch the parser to `ReminderTiming`.

Behaviour must not move. Unknown codes still give null, and `parseToTime` still returns null when `parse` fails. The same swap has to run through `getReminderTime`, `toPhrase`, `ReminderPhrases.phrase`, `ReminderSelector`'s defaults and the state classes, or the build breaks. Tests should pin these cases. "r15m" gives the base minus 15 minutes. "a540m" gives 09:00 on the base date. 2000 minutes wraps to 09:20. An unknown prefix gives null.